On the product comments screen, a newly submitted comment often fails to appear. If I have scrolled past the first page, the refresh shows that later page instead. If the product had no comments yet, the list stays hidden behind the load-failed view. A new comment should appear at the top of the list every time.

After a comment is submitted, the success callback clears the input and calls loadRefrshData(pageIndex, 0) with whatever page the user last loaded. Once load-more has moved pageIndex forward, the "refresh" swaps the list for that later page's comments. The new comment, which sits on page 1, never appears. The fix is to set pageIndex back to 1 before reloading. Resetting it also means later load-more calls continue on from page 1.

The second case is a product with no comments. The first load probably shows loadingFailedView and hides mList. After the first successful submit, the refresh finds comments, but mAdapter is still null, so the code creates the adapter while leaving visibility unchanged. So in that branch I make mList visible and loadingFailedView gone. The other branch, where the adapter already exists, is the only one that runs onLoad. The list is presumably visible there already. The tests should cover both cases. The first: load to the last page, submit, and expect the first row to show the new comment. The second: a product with no comments, where the first comment appears, the list is visible, and the failed view is gone.